When the same IconLoader shows several app icons in quick succession, a background icon load can store its icon under another app's cache key, or write it to another app's cache file. Later lists then show the wrong icons. Each load should cache under the app it was started for.

LoadIconTask is an inner class, and it reads cacheKey, cacheFile and cacheLevel from the enclosing IconLoader only when loadIconInBackground runs. Those fields belong to the loader, not to any one load, so they probably get reassigned each time display is called. If a second display happens before the first task's background work finishes, the first task puts its drawable into memoryCache under the second key. It also writes its PNG over the second app's cache file. The result is a mismatched icon that persists across restarts through the file cache.

The smallest fix is for each task to capture its own key, file and level when it is constructed, in field initializers. If the task is created right after display sets those fields, the capture matches that call. I still need to confirm that ordering in display. Passing the values through execute is another option, but that parameter slot already carries the PackageInfo. onPostExecute may also read loader state and needs a look. A test should start two overlapping loads on one loader and check that each key and file holds its own package's icon.